The tee times screen no longer builds. Several shared pieces it uses now expect different argument names: the tournament pager content, the last-updated message, the tee-times table, the information section table, the search button state, the alert and coverage view models, the Rolex banner lookup and the list "affixed to top" check. The screen still calls them with the old names. It needs to call each of them under its current parameter names and keep behaving exactly as it does now. The search, favorites, all-players and match-play fallback sections must still get the same values and callbacks.

Right now `rememberTeeTimesScreenContent` passes everything by name using labels the callees don't declare any more. Some examples: `selectedRoundInt` to `rememberFeaturedGroupCoverageAvailability`, and `selectedRoundInt`/`selectedTournamentId`/`selectedTour` to `teeTimesAlertViewModel.setParams`. It also passes `isPinnedHeaderVisible` and `sceneContent` to `rememberTournamentPagerScreenContent`. Every table call uses `isShowingSortingOptions`, `createOnSortingSelectedCallback` and `selectedRound`, and all but the match-play fallback use `selectedTournamentName`. The same drift shows up in `lastUpdated` on the inline message, `informationSection` on `InformationSectionTable`, `searchButtonState` on `setButtonState` and `itemKey` on `isItemAffixedToTop`. These callee signatures have been moved to shared names, so this file is now out of step with them. The match-play tee times screen is being brought into line with the same names at the same time, for example `isTournamentCardShown`, `content`, `lastUpdate` and `id` for the banner URL.

The fix is purely at the call sites. I give each argument its new label and leave the value it carries alone. The pager header visibility stays `!isInSearchMode` under `isTournamentCardShown`. The main lazy-list body moves from `sceneContent` to `content`, and `collapsibleContent` keeps its name. The inline message gets `lastUpdate = lastUpdated`. The tables get `sorting`, `setSorting`, `round` and `tournamentName`, and the legend table gets `informationSections`.

I could drop the labels and pass the arguments positionally, the way the match-play screen already does with `setParams`. I'm keeping named arguments instead. Many of these parameters share types, such as round ints, tournament id strings, booleans and lambdas, and a positional call would quietly accept a swapped order. The tables are the clearest case. A dozen-plus arguments go in, including pairs like `showRankDelta`/`isSearching` and `sorting`/`setSorting`, and named labels are what keep them honest.

The pairings need care. The favorites section has to keep `teeTimesUiState.favoritesSorting` with `teeTimesViewModel::onFavoritesSortingSelected`. The search and all-players sections keep `teeTimesUiState.sorting` with `onSortingSelected`. With a mechanical rename it would be easy to cross those. The match-play fallback passes `round = 0` and no `tournamentName` at all, so I need to check that the table still has a default for that parameter under its new name. In `ScrollToTopOfSectionEffect` only the label changes. The key stays `tableKeyPrefix + "tableHeader"`, and the scroll-to-item behaviour doesn't change. The search-button reset still runs only when `isDefaultTab` is false.

Beyond this file, any other callers of the same composables and view-model functions need the same treatment, probably including the team stroke play screens whose helpers are moving around. I'll let the compiler list whatever is left over rather than guess. The function's own signature and its return value from `rememberTournamentPagerScreenContent` don't change, so its callers shouldn't be affected.

For verification, a successful compile is the main check. Beyond that, a UI test should pin down a few behaviours. Entering search mode hides the tournament card and shows a single result list keyed with `KeyPrefixSearchResults`. Choosing a sort option in the favorites section calls the favorites sorting handler, and the all-players section calls the general one. The legend table appears only when its conditions hold and the legend is non-null. It is also worth asserting that the last-updated message appears only when there is an error, a timestamp and no search in progress.